On the user profile screen, tapping the tenant's MamiPoin entry opens the general MamiPoin dashboard. Other tenant entry points, such as the user profile callback, open the tenant's MamiPoin landing page. Tenants should get the same landing page from this entry, with the profile page recorded as the source, so the experience and tracking are the same wherever they come from.

Right now onClickMamipointTenant in UserProfileFragment starts MamipointDashboardActivity through its onNewIntent helper. That is the generic dashboard, not the tenant landing page that UserProfileCallback opens. The tenant landing page, LandingPageMamipoinTenantActivity, lives in the com.weldelin.dabang.feature.mamipoin package. That looks like a separately delivered feature, and the fragment already imports DynamicDeliveryLoader. So I won't reference the class directly. I'll start it by its fully qualified name through launchReflectionActivity, which means importing that extension in place of the dashboard activity.

I'll pass "redirection_source" as "User Profile Page" and "extra_is_experiment_user" as true. I'm assuming those are the extras the landing page reads. I still need to check that against UserProfileCallback and the activity, because a typo in a key fails silently. Another thing to check is what launchReflectionActivity does if the class can't be resolved. It shouldn't crash the profile screen. A test should confirm that a tap launches an intent aimed at that class name and carrying both extras. I'll also update the doc comment to describe the new target.